Submitting system logs sometimes never reports back. The submit result can be lost, so the screen never gets the success or failure it waits for. Every submit should always end with a result on the live data, success or failure.

Right now requestSubmit builds an anonymous JTInterceptorCallback inline and hands it straight to JTAppLogProxy.requestSubmit. That object feeds systemLogSubmitLiveData from onContinue and onInterrupt. The log provider holds its result callback only weakly. Nothing else references the anonymous object, so it can be collected while the upload is still running. When the answer arrives, no one receives it and the live data never fires. Probably other places hand callbacks to this provider the same way, and they need a look too.

The fix I'm choosing is to keep a strong reference in the view model, in a submitCallback field, so the callback lives as long as the model. That means until another submit replaces it, or the screen goes away. The other option is to make the provider hold callbacks strongly. But the weak reference is probably there on purpose, so it doesn't leak screens, so I'm leaving it. A second submit replaces the field. The earlier callback may then be lost, which is acceptable for a single submit button. A test should submit, force garbage collection, finish the upload, and check that systemLogSubmitLiveData receives the value.